The block items in our creative tab (launch pad, magnifying plate, summoning altar) probably show untranslated keys instead of readable English names. Players should see "Launch Pad", "Magnifying Plate" and "Summoning Altar", and a client test should stop this from happening again.

ClientTest already checks the creative tab's contents: the item registry paths in their expected order, from launch_pad through summoning_altar. It never checks what the player actually sees. A BlockItem gets its description id from its block, so its name probably needs a block translation entry rather than an item entry. If that entry is missing, the hover name falls back to the raw key. The plain items, such as the launchpad cores and homing_device, take a different translation path. That is why I want the new check to cover only BlockItem entries and to leave the others alone.

The fix I prefer is to provide the missing block translations, in the lang file or the data generator, whichever the project uses. I don't want to override description ids in code, because keeping the block key matches how vanilla behaves. The test filters the tab's display items to BlockItem instances and maps each one through getHoverName().getString(). It then asserts the exact list "Launch Pad", "Magnifying Plate", "Summoning Altar". That pins down both the wording and the order, and a raw key would fail it at once.